The Dagger factory for the maps remote data source takes its RestService and ResponseHandler dependencies through a project-specific provider type, di.Provider2. The sibling factories for sync, settings and asset management take the same dependencies the same way. They should accept the standard javax.inject Provider instead, so the factories line up with Dagger's normal provider contract and can be wired and called like any other generated factory.

Today MapsRemoteDataSourceFactory_Provider implements Factory<MapsRemoteDataSource>. It stores a Provider2<RestService> and a Provider2<ResponseHandler> next to the MapsModule. Its constructor and its static create method both take those Provider2 types. The need comes from that custom type. Dagger hands generated factories javax.inject.Provider instances, so anything that passes real providers into create has to match Provider2 instead. That is probably an adapter or a cast somewhere. I could keep Provider2 and make it extend Provider. But that keeps the odd type alive in every factory signature. Switching the import and the parameter types to javax.inject.Provider is simpler and matches what the rest of the generated code expects.

The same swap has to happen across the sync, settings, core and asset-management factories, since they share this constructor and create shape. Other callers that build these factories also need a look, and so does di.Provider2 itself, which may become unused. The field names, the MapsModule parameter, visibility and construction order stay as they are. A test should check that create accepts plain javax.inject.Provider instances. It should also check that the factory's get still returns the MapsRemoteDataSource the module builds from those dependencies.